Following redirects in the HTTP client breaks when a server sends a relative Location header, such as a path with no host. The redirect should resolve against the original request's URL. The prior response also needs releasing before the follow-up request, so connections are not leaked.

When the interceptor in OkHttpClientFactory sees a redirect, it reads the Location header and, if one is present, passes the raw string straight to the request builder's url method. That method only takes absolute http or https URLs. A relative Location, like "/foo" or "bar?x=1", therefore probably throws, even though such values are legal and common. The redirect response is also never closed before chain.proceed runs again. That can hold its body and connection open.

My fix is to resolve the header against request.url() with HttpUrl.resolve, which handles both absolute and relative forms. That is simpler than trying to detect relative paths by hand. It returns null for values it cannot parse, and for schemes that are not http or https. So a null result takes the same path that currently handles a missing header. Before proceeding, I close the response. Tests should cover an absolute Location, a relative path, a missing header, and a malformed value.